Every interstitial adapter, including the GDT, Toutiao, Kuaishou and Sigmob ones, takes its load and show callbacks through a listener type named after Mintegral. That name is misleading to anyone writing or reading an adapter. The callback contract should carry a network-neutral, interstitial-specific name everywhere it is used.

GdtInterstitialAdapter keeps a public MintegralListener field and takes one in its preload override alongside appKey, blockId, appSecret and ourBlockId. It assigns it before loading. Nothing about this callback is tied to Mintegral, so the name is an accident, and it leaks into every network's adapter. I rename the contract to InterstitialAdapterListener instead of adding an alias or a wrapper interface. A thin alias would keep both names alive. A wrapper would need forwarding code in each adapter.

Because preload is an override, the abstract signature in AbstractAdAdapter probably changes at the same time. Every subclass has to switch its field, its preload parameter and any static getter, such as getCallback or getListener, or it will fail to compile. Callers that build listeners also need a look. There is no behaviour change, so a successful build plus the existing load and callback tests are what pin it down.